The date helpers in CalendarHelper are called getFormatDate2 and getFormatDate3. The names say nothing about their purpose, so callers in the transaction screens have to read the Javadoc to know which one to use. Give them names that state their role: a group-header date and a per-row date-time.

Right now getFormatDate2 turns a yyyyMMdd string into the 年月日 form used as the group key and header. getFormatDate3 formats a full yyyyMMddHHmmss value as a slash-separated date-time. If that parse fails and the input is longer than 8 characters, it falls back to formatting only the first eight characters as the day. The numeric suffixes are probably just the order the helpers were written in. Nothing else tells them apart, and picking the wrong one would quietly break grouping or row display. I am renaming them to formatGroupDate and formatRowDateTime. I am not merging them behind a pattern parameter, because the two have different fallback rules, and those rules are worth keeping visible at the call site.

Behaviour stays exactly the same. The bodies and the shared format call are untouched. The Kotlin callers have to switch to the new names: RunningAccountFragment, both for the row date and for the grouping map lookups, and TransactionAdapter. I should also search for any other callers. A test should pin down the existing contracts: unparseable text comes back unchanged, null gives "", and input like "20180101null" still shows the day.